The event center and co-creation pages need several new strings: the report/feedback tab title, the event center and "my co-create" labels, the event attend button texts, and pull-to-refresh loading/finished messages. StringRes offers nothing for them, so the new screens cannot label their tabs, buttons or refresh header.

StringRes today holds public static, non-final int slots that are hard-coded numbers in rising order. Alongside them, backDescription already points at a resource by writing out com.coloros.operationManual.R.string.backDescription in full. None of the slots covers the new event center, creators hub or refresh header, so I need seven fresh entries. Other holders in this package get the same treatment for ids, drawables and layouts.

I point the new fields at R.string.cr_* entries and do not pick more literal numbers. A literal would have to fit the rising order and could clash with whatever the resource compiler assigns. Because several fields now reference R, I import com.coloros.operationManual.R rather than spelling out the package on each line. The backDescription line can stay as it is, since it still compiles.

The cr_* strings themselves must exist in the resources, or compilation fails. A test should check that each field resolves to non-empty text. The fields are not final, so another part of the code can still overwrite them.